The generated injector and factory classes carry two marker annotations imported from dagger.internal under unreadable names. These make the code hard to read and out of step with what the rest of the project expects. They should use the readable Dagger marker names, with behaviour unchanged.

The members injector for AIPhotoStartActivity, which holds a Provider of CategoryPresenter, currently imports two annotations from dagger.internal whose names are unclear strings. It applies both at class level alongside the rest of its dagger.internal imports. The presenter factories and injectors in several packages have the same two markers, written either fully qualified or imported. The fix is a rename. The first marker becomes DaggerGenerated and the second becomes QualifierMetadata. Both keep their position, order and package. I am not touching ScopeMetadata, InjectedFieldSignature, the Provider fields or the class bodies.

I am choosing a straight rename over removing the annotations. Other code or annotation processing may rely on their presence, so keeping them is the safer choice. Every file that references the old names has to change together. A single leftover import would fail to resolve once the old types go away, so I need to search the whole project for any remaining references. Some files also use other unclear types, such as FZruFH7hixrEGhTGkgT5_2; those are out of scope here. The test is a clean compile, with each class still annotated and injection still working.